The gym league GUI command code reads less cleanly than it could. In the payload builder, the arena store snapshot sits under a name that suggests the store itself rather than the arena data fetched from it. In the leaderboard builder, a throwaway local holds a role that is used once. This is a readability cleanup across the command code. It should make no change to behaviour: the GUI payload and the leaderboard entries must come out exactly as they do now.

Where the GUI payload is built, the code calls GymLeagueArenaStore.get() and holds the result in arenaStore. It then reads only leaderPosition and challengerPosition from it. Just below, the same builder calls GymLeagueArenaStore.previewStack statically, so having a local named arenaStore next to the real store object invites confusion about which one is meant. I'll rename the local to arena, which describes the value fetched. I won't inline the get() call twice. One fetch keeps both positions coming from the same snapshot, so the leader and challenger can't be read from different states.

In leaderboardEntries, the role local is built from LeagueRole.fromId(record.role) and used once, for displayName, so I'll fold it into the constructor argument. The badge, elite four and champion fields keep their seasonId > 0 guards unchanged, and the order of evaluation has no visible effect because fromId probably has no side effects. That is worth a quick check. Nothing else needs to change for this file. Since the result should be identical, a test should pin down that the payload's leader and challenger positions still match the stored arena values, and that leaderboard entries still carry the role display name for each record.